The scan path albums tile hook, ScanPathAlbumsTileActions.bindTile, still takes an AlbumViewHolder, while album rows are handled by AlbumHeaderView. Host apps that implement the tile hook should receive the album header view itself when a tile is bound, so that the contract matches the view the albums screen uses.

Today the interface declares bindTile with an AlbumViewHolder and a ScanPathAlbumItem, and imports the holder class from the album views package. AlbumHeaderView in that same package is now typed more tightly, as a ResultCallback of AlbumItem rather than Any, so it looks like the view the album code is built around. The hook handing out the older holder type probably no longer fits. I mean to switch the import and the first parameter's type to AlbumHeaderView. I'll keep the parameter name albumViewHolder even though it now reads oddly, so the change stays small. The other members, loadThumbnail and the rest, stay as they are.

This breaks every implementer of bindTile and every caller that passes a holder. Each of them needs a look, to pass or accept an AlbumHeaderView and to stop relying on holder-only members. A compile of the host app is the main check. A test should confirm that the scan path albums view calls bindTile with the AlbumHeaderView instance for the tile and the matching ScanPathAlbumItem.